Screens throughout the app open other screens through `e.c.a.a.a_2`, a helper whose short names (`m`, `l`, `n`) say nothing about what they do. That makes navigation code hard to read and review. Every screen launch should go through the project's readable activity-start utility instead, and what each launch does should stay exactly the same.

In this mall activity, `onClickView` opens the exchange instructions, receiving address, exchange record and "more" screens with `e.c.a.a.a_2.m(SomeActivity.class)`. Other screens use the same helper in two more ways. `l(bundle, Class)` carries launch extras, and `n(intent)` launches a prepared Intent, as in `ExchangeSucceededActivity`, where the Intent uses FLAG_ACTIVITY_CLEAR_TOP to get back to the existing mall. Those three forms line up with Blankj's `ActivityUtils.startActivity` overloads taking a class, a bundle plus class, and an intent. I'll switch to those overloads rather than write a local wrapper, because the library is already a dependency and the names explain themselves.

The change is one-for-one. In this file I add the `ActivityUtils` import and replace the four calls. Elsewhere I do the same in each caller, and where a file imports `a_2` directly, I replace that import. I have to keep the `finish()` calls after the launches exactly where they are. The CLEAR_TOP intent has to pass through unchanged. Any other callers of `a_2` in the project still need a look. A test should check that each button starts the expected activity, that launch extras such as "subject_id" arrive intact, and that the CLEAR_TOP flag survives.